The photo frame crop test accepts almost any outcome. After a photo is picked and cropped, it only checks that a file is cached, that the frame shows a bitmap, that this bitmap is not the empty frame, and that the cropper closes. A frame showing a blank or wrong image, or a photo stretched over the border, would still pass. The test should confirm that the picked photo really appears in the middle of the frame, with the frame still visible around it.

Today the test writes a 40 by 40 ARGB_8888 bitmap to "picked.png" in the cache directory without filling it. It is fully transparent, so its pixels tell nothing apart. The later checks compare the ImageView's drawable only by type and identity against frameOnly. That proves something replaced the frame, but not what. Because the source image is blank, there is no way to find the photo in the composed result.

I want to fill the picked bitmap with a solid colour using eraseColor with Color.GREEN before compressing it, then read pixels from the BitmapDrawable shown afterwards. The centre pixel, at half width and half height, should be exactly Color.GREEN, so the photo lands in the middle. A pixel two in from the left edge at mid-height should not be green, so the frame border survives around the photo. I use a single probe near the edge instead of checking every border pixel. That leaves freedom in the frame's artwork and margins, while still catching a photo drawn over the whole bitmap. Pure green in a lossless PNG should come back unchanged, so an exact equality check at the centre is reasonable. It is still worth confirming that the crop and compositing path does not blend or filter the colour.

Beyond that I need imports for Color and assertNotEquals. The other checks stay as they are, including that the cropper finishes. If the composed bitmap is drawn at some offset or inset, the x of 2 probe may need to move. I will check the frame drawing code to be sure that position falls on the border.